Tapping a topic in the circle topic list opens the social detail screen with no data, so it has no title, group or mode to show. The tap should open the selected topic's detail with its content as the title. The circle search list has the same title problem.

Right now onItemClick in CircleTopicListFragment hands null to IntentHelper.startActivityWithBundle, so SocialDetailActivity opens with nothing to read. The sibling SocialSoListFragment already builds a Bundle with "Title", "GroupId" and "type" set to 1, which its comment calls circle mode. I'll do the same here, reading the item at the clicked position from socialList. That fragment also wrongly puts getCoverUrl() into "Title", so I'm switching it to getContent() so both lists match. One difference: the sibling wraps the id in String.valueOf while I pass getId() directly. That probably means the item types differ, and it's worth checking that the id type here really is a String.

Separately, the refresh hook is being renamed from onRefreshData to refresh. Since it carries @Override, the base-class method presumably gets renamed too and every caller, including onResume's needReload path, must follow. A test should check the launched intent's extras for the tapped position.